In the "My Center" fragment, the clear-cache confirmation dialog keeps its inflated layout in a local variable named `versioncodeView`. That name looks copied from the version-check dialog and has nothing to do with clearing the cache. Anyone reading or changing the dialog code could easily mix the two dialogs up. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

`showClearCacheDialog` inflates `R.layout.dialog_user_define` into a local called `versioncodeView`. It looks up the content, left and right TextViews from that view, sets the confirmation text and the "取消" label, and later hands the view to `dialog.getWindow().setContentView`. Nothing else depends on the local's name. The name is simply misleading: it suggests a version-code dialog, probably because it was carried over from similar dialog-building code elsewhere in the class.

I'll rename it to `clearCacheView` at every use: the inflation, the three `findViewById` calls, and the `setContentView` call. It has to be all of them together or the method won't compile. I considered pulling the shared dialog-building into a helper, since the layout looks reused, but that is a bigger refactor than this needs. A local rename keeps the scope tight and cannot change behaviour. The listeners (`ClearCacheCancelListener`, `ClearCacheClickListener`) receive the TextViews and the dialog, not the view itself, so they are untouched. No new test is really needed. A successful build plus opening the dialog once to confirm the texts and buttons still work is enough.